The program and shared-mode repositories now come from the shared mobile module, and the interactor that builds the "My programs" list no longer fits their new API. The ids query can now return null entries. The summary query takes a freshness value instead of a boolean and returns per-program results. Summaries carry the shared module's progress type. Network availability is now a property. The screen should keep its current behaviour: the same sections, the same best-of-two progress ranking, and offline detection, without crashing on nulls or on a failed summary fetch.

Today `GetMyProgramsInteractor` takes the ids returned by `sharedModeRepository.getProgramsIdsContainingUser` as a plain list. It passes `program.progress` straight into `maxOf` alongside `getProgramProgress.get(...)`, ranked by `programProgressComparator`. It calls `programRepository.getProgramsSummary(programsIds, forceRefresh!!)` with a boolean and uses the result as-is. The default for `Request.offline` calls `NetworkUtils.isNetworkAvailable()`. After the move, each of those calls mismatches the new types. I want to adapt at the call sites so the rest of the interactor, and its own `Progress` type that the comparator understands, stays untouched.

For the ids, I filter out nulls right after `getOrNull()` so the later mutable-list handling keeps working on non-null strings. For progress, I write a small private mapping from the shared `Progress` (Running carrying a value, plus Success and Failure) to the local `Progress`. I keep it private because only this ranking needs the older type. A null summary progress still maps to null, so `maxOf` behaves as before. For summaries, I convert the boolean with `toFreshness()`, which I still need to confirm is available from this file. I then `combine()` the per-item results, take `getOrNull()`, and fall back to an empty list. That means a failed fetch now yields no online programs instead of an exception. `forceRefresh!!` still throws if it is null online. The offline default just reads the property.

Tests should pin down four things. Null ids are dropped. `getProgress` maps each shared variant correctly and still returns the greater of the two progresses, or null when both are null. A summary result containing a failure produces an empty list. Offline requests still use the downloaded summaries.